Views sized through the common UI helper for height are forced to one exact height. When their content needs more room it is cut off, and the layout's own sizing is overridden. They should keep that height as a floor and still be able to grow to fit.

Right now adjustViewSize converts heightDp to pixels and writes it into the view's layout params as a fixed height. If the view has no params yet, it creates new ones with MATCH_PARENT width. This overrides whatever the XML or parent asked for, such as wrap_content or a weight, so a view whose content grows past that height gets clipped. I want heightDp to act as a minimum. Setting the view's minimum height does exactly that and leaves the layout params alone, so the layout keeps the final say. I prefer this over conditionally computing a larger height in code, because that would duplicate measurement.

There are edge cases. A view whose layout gives it an exact height probably still ends up at that height, because an exact measure spec wins over the suggested minimum. A view without params no longer gets MATCH_PARENT width forced on it. Callers that relied on this helper to shrink a view still need a look. A test should check both directions: a view with content taller than heightDp measures taller than heightDp, and a nearly empty one still measures at least heightDp.